Decay of selection history is not durable. After old selection counts are halved, words that fell out of the model stay stored, and the time of the last decay is never saved. After a restart the history can come back or be decayed a second time. Both the removals and the decay time should survive a restart.

Today the decay path sets lastDecayTime, calls model.decay(months) and, when that returns true, logs, schedules a save and flushes. The save snapshots model.counts and the total under stateLock and drains selectedWords as the set of keys to remove. Then, under editLock, it removes word_selections_<word> for each of those, writes total_selections and writes the counts. Words that decay pushed out of the model are never placed in selectedWords, so their old keys stay in preferences. The save also never writes last_decay, so after a restart the period is probably decayed again.

My fix: right after a successful decay, I add model.snapshot().removals to selectedWords under stateLock. They then go through the same drain-and-remove path that already guarantees each removal is taken by exactly one save. I also capture lastDecayTime inside the same locked snapshot and write it as last_decay, skipping the write when it is null. Someone still needs to check that the load path reads last_decay. A test should decay, save, reload, and assert that dropped words are gone and no second decay happens.